The translate tests in the three client test classes (offline, online and the translate-app service) each carry their own copy of the same helper: call translate, wait on the main looper until a result arrives, return the first one. The copies have drifted. One clears the shared result list before each call and the others do not. The online test has to remember a manual clear before its second translation, or it silently reads the previous answer. I want one shared way for tests to translate and get back the answer to that call alone, with the assertions unchanged.

Each of these test classes keeps a `CopyOnWriteArrayList<TransResult>` field named `results` and a private `translate(q, from, to)` helper. The helper passes `results::add` as the callback to `client.translate`, waits with `idleUntil` until the list is non-empty, and returns `results.get(0)`. In OfflineTranslateTest the helper calls `results.clear()` first. In TranslateServiceTest it does not, which works only because each test there translates once. In OnlineTranslateTest it does not clear either, so `serviceErrorsPassThroughAndUnreadableAnswersFail` calls `results.clear()` by hand between its two translations. Without that line, the second call would return the first call's result.

The root cause is that the collecting list outlives a single call. Because it is a field shared across calls, whether a test reads the right answer depends on whether someone remembered to clear it. The fix is to give every call its own list. Then `get(0)` is always the answer to the call just made, and neither the clear inside the offline helper nor the manual clear in the online test is needed.

One option is to make the three private helpers identical and keep them where they are. That still leaves three copies to drift apart again. The tests already share `Host`, which provides `client()`, `mountStorage`, `noNetwork` and `idleUntil`, so I will put a single static `Host.translate(client, q, from, to)` there. It takes the client explicitly because each test class builds and configures its own, for example by setting the priority to OFFLINE_ONLY, OFFLINE_FIRST or NETWORK_ONLY. It creates a fresh `CopyOnWriteArrayList` inside the method, and it keeps the thread-safe list because the callback may arrive off the test thread. It throws `InterruptedException` just as the old helpers did.

Then each call site changes to `Host.translate(client, ...)`. I drop the private helpers, the `results` fields and the imports they needed, and TranslateServiceTest loses its static import of `idleUntil`. OnlineTranslateTest still has its `dict` helper and `dicts` list, which follow the same pattern. I am leaving those alone for now because only translate is duplicated across classes, but dict probably has the same stale-list hazard and deserves a look later. I also need to check whether OfflineTranslateTest still uses `idleUntil` anywhere else before I touch its imports.

No new test is needed. The existing assertions on `error_code`, `error_msg`, `from`, `query`, `trans_result` and the web-server request counts already pin down the behaviour. The case that matters most is the online test that translates twice with no clear in between: it has to get the 7340036 failure on the second call rather than the 58001 result from the first. The offline tests that translate several times in a row exercise the same guarantee.